The factories and the app component pass dependencies around through a mix of provider types: Provider2, ValueProvider, and the Provider interface the factories implement. Because the types don't line up, the dependency wiring is hard to follow and the component may not wire together. I want every dependency handed over as a javax.inject.Provider so the graph is consistent.

RequestQueueManagerFactory implements Provider<RequestQueueManager>, but it stores its context, session store and chat helper dependencies as Provider2 fields and takes them that way in its constructor. The component that builds these factories is moving its fields from ValueProvider to javax.inject.Provider. Once it does, it can no longer hand this factory anything it will accept. The parameter types are the mismatch. I am writing the fully qualified javax.inject.Provider rather than a bare Provider, because the unqualified name here is the interface the factory itself implements. That may be a different type, and I don't want to assume it is the same.

The field names and the assignments in the constructor stay as they are. Sibling factories are getting the same treatment, and some of them also change get() from returning Object, or from a create() method, to the concrete type. I should check this factory's get() for the same issue. Every call site that constructs these factories still needs a look. A compile of the component, plus a test that resolves RequestQueueManager and checks that its dependencies are filled in, should pin this down.